Today the STB home screen draws nothing unless its state is Content. While the rows are loading, or when there is nothing to show, the user gets a blank screen. The nav bar is not made visible from this screen, and the logo does not follow the screen's state. The screen should show a skeleton while loading and the standard no-content view when empty. The nav bar should stay visible in every state, and the logo should appear only when there is content. The unavailable-content popup should also be hosted here, so a wrong PIN entered on the home screen is recorded the same way as on other screens.

StbMainScreen provides LocalUiUpdater and then switches on viewModel.uiState.value. Only the MainScreenUiStateMain.Content branch renders, through StbMainScreenContent. Every other state falls into an empty else branch. The comment above the switch states this outright: the screen stays empty until Content arrives. On a set-top box that reads as a frozen or broken home screen, both during the initial load and when the backend returns no rows. The screen also never touches the nav bar or the logo, so whatever state another screen left them in carries over.

I want the switch to name its states explicitly and drop the catch-all. Loading gets the shared StbSkeletonBaseMainScreen and Empty gets StbNoContentDefault, both from base_ui, so this screen looks the same as other STB screens in those states. If the state type is sealed and has more cases than these three, the compiler will point them out. I still need to check that. For the nav bar, I call updateBarDefaultVisibility(true) on LocalNavBarController.current before the switch, so it runs on every recomposition no matter the state. A side effect keyed once would be tidier, but re-asserting it each time guards against other screens flipping it. I'll check that the controller tolerates repeated calls. The logo goes the other way. It depends on state, so after the switch I call LocalStbLogoController.current?.updateLogoVisibility with whether the state is Content. The nullable access covers hosts that don't provide a logo controller.

For the popup, I place StbUnAvailableContentPopupDialog at the screen root and give it StbMainScreenActions(viewModel, 0). The actions object is wrapped in remember(viewModel) so it isn't rebuilt on every recomposition. The point is that a wrong PIN entered in the popup records its time through the use case behind the view model. I should confirm that the second constructor argument of 0 means what I expect for the root screen. Four imports come with this: the skeleton, the logo controller local, StbNoContentDefault, and the popup dialog.

Tests should pin down the following. The Loading state shows the skeleton and Empty shows the no-content view. The nav bar is set visible in all three states. The logo is visible only in Content and is hidden again when the state goes back to Loading or Empty. A wrong PIN in the popup reaches the view model's action.